The custom goal test builds its own rotary-crown scroll event by hand, which duplicates what the water and goal settings test already does privately. Crown turns should be simulated the same way in both tests, with one shared, clearly signed helper, so the tests stay consistent and the sign of the scroll axis is not worked out again in each one.

Right now the crown test in CustomGoalTest builds a MotionEvent by hand. It sets AXIS_SCROLL to 1f, uses ACTION_SCROLL with SOURCE_ROTARY_ENCODER, and dispatches it on the activity's decorView. The comment says a positive axis is a turn down, which should move the stored 5.5 one step of 2.5 down to 3. WaterAndGoalSettingsTest has a private crown(root, pixels) that builds the same event, but it negates its argument, so a positive value means a turn up. Two copies that take opposite sign conventions can easily drift apart.

I'll move crown out of the WaterAndGoalSettingsTest class and make it a top-level function next to ColorSpaceBitmapShadow, so CustomGoalTest can call it. The turn-down case then becomes crown(decorView, -1f). That produces an axis value of 1f, the same event as before, so the expected currentValue of 3f stays the same. With the event construction gone, the InputDevice and MotionEvent imports in this file are no longer needed. The test should still fail with "the crown did not move the value" if the value never reaches 3f.